When an alarm rings for a full minute, it currently shuts itself down: the sound stops, the player is released, the "ended" notification is posted and the service stops, all while the alarm screen may still be open. If the user then taps Dismiss on that screen, or the stop action on the notification, the stop request reaches a service whose player is already gone, and on a real device that can fail. After a minute the alarm should only fall silent. The user's dismiss or stop should still end it cleanly and close the screen.

Today kind 7 of DelayedAction runs a minute after the alarm starts. If the player is still playing, it does everything the stop action does: it calls stop and release on service.mediaPlayer, creates the channel, posts the ENDED_ID notification through the AlarmNotification passed in extra, and calls stopSelf. The alarm screen stays up, though. Its Dismiss button still starts AlarmPlayer with a stop intent, and the notification's stop action probably does the same. That request then arrives at a released player. A real MediaPlayer throws when stop is called in the END state, and the ended notification would be posted twice.

I want the timeout to make the alarm quiet, not to end it. So kind 7 will only call player.stop(), and the ending stays with the user's stop request. That request then finds a player in STOPPED state that can still be released, and the ended notification is posted and the service stopped exactly once. I could instead guard the stop handler against an already-released player. That would keep the alarm ending on its own while the screen still shows it, though, and the screen and the notification would no longer agree. The AlarmNotification import and the extra cast drop out of kind 7, and the class comment needs rewording. I still need to check that the stop path handles a player that is stopped but not playing.

The tests should pin both halves down. After a minute of ringing, the player is STOPPED, the service has not stopped itself and no ended notification exists. Then I turn on EMULATE invalid-state behaviour so wrong-state calls throw as on a device, open the alarm screen from the real full-screen intent, idle past the minute and click Dismiss. Feeding the resulting intent back to the service must leave the player in END with the ended notification posted, the service stopped by itself and the screen finishing.